When F1 hides the HUD, any widget whose renderWhenHudHidden returns true still draws, even if the user has disabled it. A disabled widget should stay hidden under F1. Opting in should only keep widgets visible that would draw anyway, and the HudWidget docs should say so.

Right now the renderer branches on the hidden flag. Under F1 it consults only renderWhenHudHidden. Otherwise it checks isEnabled or renderWhenDisabled. So a widget that opts into drawing under F1 bypasses the enabled check entirely, and the comments in HudWidget describe exactly that: renderWhenDisabled is skipped under F1, and renderWhenHudHidden alone decides. The fix belongs in the renderer. The ordinary "would draw" test always has to apply, and under F1, renderWhenHudHidden is one more filter on top of it rather than a replacement. I could instead make every widget's override check isEnabled itself, but that spreads the rule across subclasses and is easy to forget.

In this file, only the two comments change. renderWhenDisabled is now consulted outside preview even under F1, where renderWhenHudHidden must also agree. renderWhenHudHidden returning true no longer shows a disabled widget by itself. Both defaults stay false. A test should build a widget that opts in under F1. It should check that nothing is drawn while the widget is disabled, and that one widget is drawn once it is enabled.